The click handler in the article detail screen dispatches on the clicked view's id, but it keeps that id in a local variable named `i`. This is the same single letter usually used for loop counters. In a long if/else chain covering the action bar, header, bottom bar and empty view, this makes every branch harder to read and review, and easier to misread. The handler should read clearly, with the id's purpose obvious from its name. No branch's behavior should change: every button should still do exactly what it does today.

Right now `onClick(View view)` stores `view.getId()` in a local `int i` and then compares it against a long series of resource ids. The ids are `R.id.actionbar_back`, `actionbar_more`, `author_avatar`, `author_nickname`, `actionbar_attent_btn`, `article_avatar`, `attent_btn`, `article_comment_btn`, `article_comment_img`, `article_praise_img`, `article_share_img` and `empty_go`. Each branch except the empty `author_nickname` one does its own work. It finishes the activity, opens the more-menu bottom dialog, jumps to `MeHomePageActivity`, runs `attentClickType()` after a login check, opens the comment input dialog, scrolls to `commentStart`, toggles the praise state, shows `bottomShareDialog`, or runs the empty-view comment flow. Nothing is wrong functionally. The problem is only that `i` conveys nothing, and readers scanning a chain this long expect `i` to be an index.

I'm choosing to rename the variable to `id` rather than restructure the dispatch. A switch on `view.getId()` looks tempting, but resource ids in library modules aren't compile-time constants. That is probably why an if/else chain was used here in the first place. Converting to a switch could break builds if this code lives in a library module. Extracting each branch into its own method or its own listener would also be cleaner in the long run, but that is a larger change with more risk, and it would touch the bottom dialog and comment dialog setup. A rename keeps the change mechanical and easy to review.

Edge cases are minimal because this is a pure rename inside one method. I need to make sure every comparison in the chain uses the new name. Any comparison I miss would fail to compile, since `i` no longer exists, so the compiler will catch omissions. I also need to check that no inner anonymous class or lambda inside a branch declares its own `id`, which would shadow or clash with the new local. The praise branch and the more-menu branch create callbacks, so I'll look at those bodies. The empty `author_nickname` branch stays empty. I'm not changing it, because changing it would change behavior.

Nothing outside this method has to change. The variable is local, and the listener registration elsewhere in the activity is unaffected. The explanatory comments in each branch stay as they are, since they describe behavior rather than the variable.

No new test is really needed for a rename. If there are existing UI or Robolectric tests that click these views, they should keep passing unchanged. Any such test worth having would confirm a few things: the back button finishes the activity, the share image shows the share dialog when it exists, and the follow buttons route through the login check. That would show the dispatch still maps each id to the same action.